When the clock setting screen receives the device's current clock from the SDK success callback, it updates the hour and minute pickers and formats the time off the UI thread. That touches views from a background thread and uses the shared SimpleDateFormat instances from more than one thread, so the pickers and the displayed time can come out wrong or the screen can crash. All of this work should run on the UI thread.

Right now the SDK success callback builds a Date from the returned seconds value, widened to long before the multiply by 1000. It then calls setHourAndTimeByDate right there on the callback's thread. Only after that does it post a Runnable to handler to set mTvTimeZoneCity, mTvTimeZoneTime and mTvClockTime from the precomputed string. The existing comment admits both problems. setHourAndTimeByDate "moves the pickers off the UI thread", and the sdf1/sdf2 formatters are "used from the SDK success callback as well as from the UI thread". SimpleDateFormat is not thread-safe, and Android views should only be touched on the main thread, so this is a real race.

The simplest fix is to keep only plain data work in the callback. It makes the final Date clockDate, and the posted Runnable calls setHourAndTimeByDate(clockDate) right before it sets mTvClockTime. I considered synchronizing on the formatters or giving each thread its own SimpleDateFormat. That would fix the formatter race but still leave the picker updates off the main thread. Moving the call onto handler fixes both, since the other callers already run on the UI thread. The time * 1000L widening stays as it is, and so does the timezone sign and minus-stripping logic.

I'll update the field comment to say the formatters are now used only on the UI thread, and fix the inline comment next to the Date creation. A test should check that setHourAndTimeByDate runs on the main looper when the callback fires on a background thread. It should also check that mTvClockTime and the pickers show the hour and minute of the device's timestamp.